The camera screen's gallery button opens an image picker through an in-house wrapper whose widget builder and result API use unclear single-letter methods (a, b, c) and returns the file path through a.a() call. Nobody can tell what each styling call does, and the wrapper is hard to maintain. I want the gallery button to open the standard Album library picker: single image choice, four columns, no camera, the same white title, status and toolbar styling, and the same selection colours. The first picked image should still load into the editor, and cancelling should still do nothing.

Today openAlbum builds a Widget through chained calls with unclear names: Widget.b(this), then .a("ALBUM"), .a/.b/.c with Color.WHITE, two two-colour calls that pass bgcolor_gray_depth and bgcolor, and a ButtonStyle built the same way. It then goes through AlbumHost.with(this).choice(), with a resultListener of AlbumListener<ArrayList<AlbumFile>> and a cancelListener that does nothing. The picked file's path comes from imageFile.a(). The flow itself works. The problem is that the API cannot be read, and it depends on the unnamed.AlbumHost and AlbumListener wrapper.

I plan to call com.yanzhenjie.album directly. Widget.newLightBuilder gives names to each setting. From the argument order, I map the calls as follows: the title is "ALBUM"; statusBarColor, toolBarColor and navigationBarColor are white; mediaItemCheckSelector and bucketItemCheckSelector take the gray/bgcolor pair; buttonStyle uses ButtonStyle.newLightBuilder with setButtonSelector(white, white). Album.image(this).singleChoice() replaces choice(), and onResult and onCancel replace the listeners. The callback type becomes Action with onAction. AlbumFile.path replaces a(). I could have kept the wrapper and only renamed its methods, but the wrapper adds nothing over the library. Calling the library directly removes a layer. The body of the callback does not change: a non-empty result is required, only the first file is used, and the decoding code stays as it is.

The library has to be initialised before it can show thumbnails. I'll add Album.initialize to the application's onCreate, with an AlbumLoader that uses Glide. Both load overloads go through the path. The AlbumHost and AlbumListener imports leave this activity, and other users of the wrapper still need to be checked. The project also needs the Album and Glide dependencies, and the picker activity probably has to be declared in the manifest, which I still need to check.

For tests, the gallery tests currently build AlbumHost.PickerActivity from the started intent. They should instead build the library's AlbumActivity from it. The library loads from the media store, so the test needs a fake content provider that lists one image file with the columns it queries. The test should wait until the picker's list adapter has items, select that image, and check that the camera activity gets the path and moves on to editing. It should also cover a cancel and an empty result, where nothing should happen.